In HolidayParser.getDateList, the local names are misleading. A variable called languageList holds month nodes. dateList is the raw NodeList of day nodes. The actual list of dates is called dateList1. This makes the method hard to read and easy to break. The names should say what each variable holds, with no change in behaviour, including the "nameList" and "dateList" map keys.

Right now getDateList calls getMonthList(lang) and stores the result in languageList, although it is a list of months. It takes the month node's children into a NodeList named dateList. It collects the parsed dates into dateList1. Anyone reading the loop can easily confuse the DOM NodeList with the output list. So I'll rename them: monthList for the months, dayNodeList for the child nodes, and dateList for the collected dates, which now matches the "dateList" key it is stored under.

The loop logic stays the same. It still iterates every child, keeps only nodes whose name equals TAG_DATE, and adds getDayName and getDayDate in step. The nameList and dateList entries stay index-aligned. The map keys and the ArrayList casts are untouched, so callers see nothing new. ShubParser and FestivalParser have the same method shape, so I'll apply the same names there for consistency. This is purely a rename. Any existing test of getDateList should still pass unchanged: same keys, same ordering, and paired names and dates for a given month.